The home-page JSON reaches the web page in two ways: baked into the HTML template, and passed to setData through a javascript: URL. Each path escapes different characters, so text containing '>', '&', a quote, '%' or a Unicode line separator can break the page or arrive altered. Both paths should deliver exactly the original data.

Right now this fragment handles the two paths differently. The template path replaces only '<' with \u003c. The setData path replaces only '%' with %25, so a '<' or a U+2028 in that string is passed through unchanged. One Main1Activity already has a private escapeForScript. It writes '<', '>', '&', '\'', '%', U+2028 and U+2029 as \uXXXX. That form works in both places because these characters can only occur inside JSON string values, where \u escapes are valid JavaScript. It also contains no '%', so the percent-decoding of a javascript: URL leaves it alone.

I'll move that method into Utils as a public static and call it from this fragment, the other Main1Activity, HomePageActivity and MyWebViewClient. The old per-site replace calls and the private copy, with its Locale import, then go away. I prefer this to patching each replace call, since one shared routine keeps the two paths from drifting apart again. A test should feed JSON containing "</script>", "%20", an apostrophe, '&' and U+2028 through both paths. It should check that setData gets values equal to the input.